The fix screen's filters (remove shadow, sharpen, enhance, black and white, grayscale, invert) can only be run through the ViewModel. None of them can be exercised on their own, so nobody can check what each one does to a picture. The sharpen filter also calls `Mat` and type helpers under unclear names instead of the ordinary OpenCV calls, and the finished-bitmap callback is spread over several interface names. I want each filter's work to be runnable and checkable in a plain test, with the main-thread result delivered the same way. I want every receiver to share one end-of-fix callback type.

Right now `BitmapModel` is a `ViewModel`. `removeShadow` and `sharpenImage` each call `viewModelScope.launch`, do the pixel work inside `withContext(Dispatchers.IO)`, and then switch to `Dispatchers.Main` to call `onFixProgress.end`. That means the work and the launching are tied together. To reach the filter code a test has to build the ViewModel and rely on its scope. There is no way to hand the work to a scope of my own and wait for the result. The sharpen path also builds its kernel through `g()`, `e(kernel.size, b_2.makeType(6, 1))` and `o(kernel, 0, 0)`. It reads the size through `c()`/`s()` and frees with `r()`. These names are unclear and don't match the `Mat` API I'd expect to compile against.

My plan is to separate the work from the launch. This file will hold top-level `internal` functions, one per filter. Each one returns a `suspend CoroutineScope.() -> Unit` block, and the ViewModel class moves out to launch them. The IO/Main switching stays inside each block, so callers still get `end` on the main thread. For enhance, black and white, grayscale and invert, the blocks only wrap the existing `enhanceImage`, `convertToBlackAndWhite`, `convertToGrayscale` and `InvertColorTask(...).run()`. I also considered keeping the ViewModel methods and testing through them. That would tie tests to `viewModelScope` and its cancellation. Returning a block lets the ViewModel keep doing `launch` while a test launches the same block on `Dispatchers.Default`.

For sharpen I'll use plain OpenCV. The kernel becomes `Mat()`, then `create(3, 3, CvType.makeType(6, 1))` for a single-channel type-6 matrix, then `put(0, 0, *kernel)`. The output size comes from `mask.cols()`/`mask.rows()` and cleanup from `release()`. The kernel values themselves, the `filter2D` call with depth -1 and the order of main-thread delivery stay as they are. Cancellation needs watching. The old comment says clearing the ViewModel cancelled the work and `end` then never ran. Whether that still holds depends on where the relocated `BitmapModel` launches these blocks, and that still needs a look.

Around this, the callback types have to converge on `listener.OnFixProgress`, a `fun interface` with `end(bitmap)`. The invert classes currently import `callback.OnFixProgress`. `BitmapCallback` implements `bitmap.BitmapEndListener`, and `ImageItem` types its listener as `PopClickListener`. All of these move to the one interface. Because it is a `fun interface`, a test can pass a lambda. `InvertColorWork` also needs `src.config!!` since `createBitmap` wants a non-null config.

A Robolectric test with native graphics and `OpenCVLoader.initLocal()` should run each block on a synthetic picture. The picture is a light ground with a dark page from (30,20) to (90,70) and a coloured stroke on row 40. The test pumps the main looper until `end` arrives. Black and white must give only pure black or white pixels, with black at (60,30) and white at (5,5). Grayscale must give equal channels on the stroke. Enhance must give rgb(90,95,100) on the page and invert rgb(105,195,55) on the stroke. Sharpen must push the page edge apart: red below the page value at (30,45) and 255 at (29,45). Shadow removal should lift a shadow while keeping dark lines dark.